ConstructorInputSource builds its candidate inputs against an API that no longer matches the rest of the project: the replacement pair's target accessor, the request's parameter index, and the method-call builder's value lookup. It should compile and behave consistently with the updated input sources again.

Right now generateInputs reads the target flags through pair.getTarget(). It builds an ObjectRequest from this source's depth and the target's defining type, plus the target's parameter index. It then asks methodCallBuilder.createValues for ranked values. The surrounding input sources have moved to a renamed API. ValueInputSource uses getResult on block results and addHelper on builders, and InterfaceMethodResolver uses getDefiningType and setStrict. So this class is left calling names that probably no longer exist. I'll read the flags from pair.getAdjusted(). I'll call methodCallBuilder.findValues with the same flags and request.

I'll also drop setIndex and request the object by defining type alone. The comment should then say the request is for the target's class, the first distinct object, not a specific parameter slot. I still need to check that no caller depended on the index narrowing the result. The catch around the builder call stays as it is: a BaseException whose base message is not a LimitationMessage is rethrown, and limitations are recorded. A test should check that limitations from the builder still surface and that non-limitation failures still propagate.